The floating player must stay a single window. Binding to the player service again should reuse the window already on screen, not create another. The notification's close action should shut down both the player and the main screen, and stop the service.

I suspect `onBind` in `PlayerService` rebuilds or re-adds `floatingLayout` when a client binds. That could leave a second overlay window, or lose the one the user is watching. I also suspect the receiver for "action.playmp3.tubefree.ACTION_NOTIFICATION_CLOSE" does not reliably finish the activity and stop the service. I still need to read both paths to confirm. My plan is for `onBind` to check whether the window already exists and only create it when it does not. The close handler should then finish the main activity and stop `PlayerService` together. Leaving either part running is the bug to fix.

The test in `VideoTest` pins down three things:
- After `onBind` with a `PlayerService` intent, `floatingLayout` is the same object as before (`assertSame`, not just "visible").
- After the close broadcast is sent and the loopers go idle, `main.isFinishing()` is true.
- Robolectric's next stopped service is `PlayerService`.

The existing stop test still expects the layout to be gone and "javascript:stopVideo();" to be sent, so that behaviour must not change.